The admin servlet's init and destroy look for the registry engine through RegistryEngine.getInstance, but the registry engine used here is created and owned by the registry servlet. The admin servlet should init and dispose that same engine, so both servlets manage one registry lifecycle.

Right now AdminServlet calls super.init() and then asks RegistryEngine.getInstance() for an engine. It calls init on it if one comes back and dispose on it in destroy, and it skips both on null. The engine the application actually uses is built in RegistryServlet from its own properties and is reachable through RegistryServlet.getRegistry(). The RegistryServlet imports are moving to org.apache.juddi, so the engine there is now probably the org.apache.juddi one, constructed directly rather than taken from a singleton. So getInstance is either not the registry instance or probably not available. I'll switch both lookups to RegistryServlet.getRegistry(), the accessor the code already offers, and keep the null checks.

Edge case: if RegistryServlet has not initialised, or runs in another context, getRegistry is null and the admin servlet starts without a registry. The comment should say so. RegistryServlet.init already calls registry.init() and its destroy disposes the engine. That means init and dispose may now run twice on the same engine, and whether that is harmless still needs a look. A test should check that AdminServlet acts on the engine returned by getRegistry and tolerates null.